On the brand groupon detail screen, the header spacer is resized to match the brand banner on every global layout. Resizing it triggers another layout, so the sizing repeats without end. The spacer should be sized once, after the banner's first layout, so the screen settles and stops laying itself out again.

Right now BrandGrouponDetailLayoutListener stays registered as a global layout listener for as long as the view tree lives. Each onGlobalLayout calls activity.resizeHeaderTransparentView(), which probably sets the spacer's height to the banner's measured height. Changing a view's layout params requests a new layout pass. That pass fires the listener again, so the work repeats on every layout and can loop, wasting frames even when nothing has changed.

The fix is for the listener to unregister itself as soon as it runs. I remove it from activity.brandTopLayout's view tree observer before resizing. I use removeGlobalOnLayoutListener, which I assume matches the API level and the way the listener was registered. That registration still needs a look, to confirm it went on brandTopLayout's observer. If the banner can change height later, the spacer would then be out of date. I should check whether that case needs a fresh registration. A test should confirm that resizeHeaderTransparentView runs exactly once across several layout passes.